When table rows are moved, or the model otherwise reports a whole-row update, the editor's data snapshot and undo history go wrong. The snapshot misses the moved rows, and undoing that entry can leave undo stuck so later edits go unrecorded. Separately, the "找不到字符串" notice shows the wrong buttons instead of a plain OK.

A whole-row update such as `moveRow` fires a `TableModelEvent` whose column is negative. `TableChangeStruct.modifyChange` only distinguishes an added column (line < 0) from a single-cell edit, so it probably treats this event as an edit of column -1 and never copies the moved rows into `curDatas`. I'll add a branch for col < 0 that copies rows `getFirstRow()` through `getLastRow()` into the snapshot. It stops at the model's size, keeps `data` empty, and takes no old values. On undo in `MainPannel`, case 0 needs a matching branch. There is nothing to restore, and no model event will come to clear `isHistoryBack`, so I clear it there myself, as the added-column branch already does. Otherwise the next real edit would be taken for an undo echo and not recorded.

While I'm here, the not-found dialog passes `JOptionPane.OK_OPTION` as the option type. That constant shares its value with `YES_NO_OPTION`, so the dialog shows Yes/No buttons. `DEFAULT_OPTION` gives a plain OK.

A test should move a row, check that `curDatas` reflects the new order, press Ctrl+Z, then edit a cell and assert the history holds exactly one entry.